On the dashboard's public transport page, the Metro, Bus, Tram, Integrated transport network and FAQ rows can end up squeezed to zero height. Their text is still present, but the rows cannot be seen or tapped. These rows must take real space on the page so users can open them.

The existing test opens the dashboard, pages to `RTA.index_public_fra`, idles the main looper, and collects the texts of the single `Public_fra` view. It only checks that strings such as "Metro", "Bus", "Tram", "Integrated transport network" and "FAQ" are present. A text-content check passes even when the containing row is collapsed to 0 px, so it cannot catch this layout problem. I'll keep the `Public_fra` view in its own variable so I can use it beyond `texts`. Then I'll look up each row by id (`metro_rel`, `bus_rel`, `tram_rel`, `dubai_integrated_transport_network_rel`, `question_rel`) and assert that its height is above zero.

For the failure message I'll use `getResourceEntryName`, so a failure names the collapsed row. The `!!` on `findViewById` makes a missing id fail loudly and not pass by accident. The underlying layout fix is probably in the page's XML, which still needs a look. The test pins down a measured height greater than zero, not an exact size, so it won't be brittle across screen configurations.